The ScreenMenusTest suite is hard to read and review. Its class comment describes the screen's menus only as "J5 to J8", a label that tells a reader nothing about what is covered. The set-as-ringtone test also passes bare numbers where Android expects named values: -1 for the activity result and 0 for the permission grant. A reviewer has to know the platform's constants to tell what the test is simulating. The suite should state plainly what it exercises, and every simulated result should read as what it means.

The ringtone test in ScreenMenusTest walks through the write-settings step. It checks that Settings.ACTION_MANAGE_WRITE_SETTINGS was started with request code 50, flips the app op to allowed, and feeds the result back through receiveResult with -1. It then checks the storage permission request with code 1, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with an int array holding 0. Both numbers are correct, because -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a wrong literal, such as 1 meaning RESULT_FIRST_USER, would look just as plausible. I want to swap in the named constants, which means importing android.app.Activity and android.content.pm.PackageManager. Behaviour stays identical, so the test should pass exactly as before.

The class javadoc says the class covers "options and context menus (J5 to J8)". That labelling means nothing to someone reading the file now. I'll replace it with a description of what the tests actually drive: the refresh action, and the track context menu items for track info, set as ringtone, download and delete, all on the screen as AppHost starts it. I should probably check the test methods to confirm that list matches what is there before committing the wording.

This is part of a small readability pass over the tests. ScreenPlaybackTest has the same kind of bare 0, passed as the mode to getSharedPreferences, which should become Context.MODE_PRIVATE. PlaylistManagerTest uses a terse "526.json" file name that reads better as "audio528726.json", matching the manager it exercises. I'm not changing the request codes 50 and 1 here. They are the screen's own values, and the test pins them deliberately.